The Umeng page-tracking calls in RdoPayActivity go through a class called f, using bare methods a and b. It is unclear which call starts or ends a page session, or which one handles resume or pause. Tracking for the "移动支付" page should use the readable, documented Umeng analytics API, the same as the other activities.

Right now onResume calls f.a with the page label "移动支付" and then f.b with the activity. onPause does the mirror image: f.b with the label, then f.a with the activity. The overloads of a and b differ only by argument type, so a label overload and a context overload share a name but do opposite jobs. That is easy to get wrong and hard to check. The other activities in this set are moving the same pattern, including call sites through MobclickAgent.a/b or com.umeng.a.c_2, onto com.umeng.analytics.MobclickAgent with named methods. This one should match.

The fix swaps the import from com.umeng.a.f to com.umeng.analytics.MobclickAgent. onResume then calls onPageStart with the label, followed by onResume(this). onPause calls onPageEnd with the label, followed by onPause(this). Order stays the same and the label is identical in both methods, which pairs start and end. I still need to confirm that the Umeng dependency exposes com.umeng.analytics.MobclickAgent. A test, or at least a manual check, should confirm that the "移动支付" page appears in analytics with correct durations.